The accelerator setup in ActionFactory spots the function keys F1–F12 by comparing against the raw numbers 112 and 123. Readers have to take the comment on trust to know what those numbers mean. The range check should say plainly that it covers F1 through F12, so it is easy to read and check against AWT.

Right now the accelerator block starts modifiers at 2, the Ctrl mask. It clears modifiers to 0 when keyCode falls inclusively between 112 and 123, which the comment says are F1 to F12. It then passes both to KeyStroke.getKeyStroke and stores the result under "AcceleratorKey". The behaviour is fine. The trouble is that the bounds are bare numbers. I would rather name them with AWT's own constants, KeyEvent.VK_F1 and KeyEvent.VK_F12, than invent local constants, because the JDK already defines them. That means importing java.awt.event.KeyEvent.

The bounds keep the same values and stay inclusive, so F1 and F12 still get no modifier and every other key still gets Ctrl. The literal 2 for the Ctrl mask could get the same treatment, but I'm keeping this change to the key codes. The comment above the check mentions 112 to 123 and still needs a look so it matches the new wording. A test should check that F1 and F12 map to no modifier, while a key just outside the range, such as F13 or a letter, keeps Ctrl.